Updating a bookmark's passage without supplying a reference time has no regression coverage. We need a check that such an update stores the new passage, leaves the existing reference time untouched and flags the bookmark as not yet synced, so sync never silently misses it.

The DAO tests already verify column values by querying the bookmarks table through a cursor, as the check for "cafe" does. The passage update goes through BookmarkPassageUpdater. It takes a uuid, a passage, a passageLocation and a syncStatusHolder, and is invoked against the connection. Nothing currently pins what happens to reference_time when the caller leaves it unset. Nothing pins that the row is marked for sync either. If the updater ever wrote every column, reference_time could probably be overwritten with a default. If it skipped the sync-status step, the change would never be uploaded.

I'll first set reference_time to 42 with raw SQL on row b1. A distinct value shows that the column survives, where a default would not. Then I run the update with the DAO as syncStatusHolder and read back passage and reference_time. The sync status comes through dao.selectByUuids. That is a suspend function, so from Java I call it with BuildersKt.runBlocking on the unconfined dispatcher, then assert that syncStatus is PlaybackStatus.NOT_SYNCED. This pins the contract without touching production code.